There is no test that the home page's "Recently viewed" row shows up when a user watches something and comes back. The test should start with the placeholder row in that slot, pause the screen, record a viewed episode, resume, and check that the row is there. ShowDetailTest already reaches the test driver's activity controller by reflection, and this test needs the same access, so it should go through a shared helper instead.

The existing carousel test checks "Recently viewed" only when saved history is already present as the page loads. Nothing covers history that appears while the page sits behind another screen. I want a test in CarouselsPageTest that opens main and expects "hero", "View", "New episodes", "Popular" in the first four rows. It then pauses the activity, saves HLS01E01 through VideoInfoLocalStorage.saveVideoWithLimitedCapacity, resumes, and expects "Recently viewed" in the second slot. That fixes the refresh at resume time rather than only at creation.

To drive pause and resume I need the ActivityController that AppDriver keeps in its screens list. ShowDetailTest has a private controller helper that reads that field with ReflectionHelpers. Copying it would duplicate a reflective read of a private field. Instead I'll add a public controllerOf on AppDriver that finds the controller whose get() is the given activity. ShowDetailTest then calls app.controllerOf, and its private helper goes away. Its Activity and ReflectionHelpers imports may become unused and probably need a check.